Many fragments still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, AppCompatTextView, RecyclerView or ProgressBar. The casts are redundant noise that lint flags. We want the view lookups cleaned up so they read simply, with no change in behaviour.

In initView of MyCertificatesFragment, the code casts each lookup explicitly. previousButton becomes an ImageView, textTitle and textEmptyCert become AppCompatTextView, recyclerViewMyCertificates becomes a RecyclerView and progressBar becomes a ProgressBar. findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. The cleaner form is to drop the cast and let the field or local type drive inference. The only case where a cast would still matter is when the result is passed straight into a method call with no typed target. Here every result is assigned to a typed variable, so removing the casts is fine.

The same cleanup applies across the other fragments, including HomeFragment, ChangePasswordRequiredFragment and LessonMasteryTestFragment, and probably more. A wrong declared type would now fail at runtime the same way the old explicit cast did, so behaviour is unchanged. There is no new logic to test. A successful compile plus the existing screen smoke tests is enough.